The names this UI calls into no longer say what they do. Looking up the display text for a key is called `loadLanguage`, which sounds like switching the active language, not translating one string. Adapters take their data through `setModels`, and the pixel helper is spelled `DibpToPx`. The result is confusing call sites across the room, event, world, ship and store screens. The wanted outcome is that each call reads as what it does, with no change to what the player sees on screen.

In this fragment every piece of user-facing text goes through `Translator.loadLanguage`. That covers the layer title, which the comment says is a translation key, and the "stores" heading. The name is misleading because the call returns the translated string for a key and does not load a language. I am renaming it to `Translator.translate` so the name matches its purpose. The building, craft and shop layers hand their `LinkedHashMap<String, Quest>` to the adapter through `setModels`, which becomes `setEntries`. The layer buttons are sized 100 by 40 with an 8-unit bottom margin through `DibpToPx`, which becomes the conventional `dpToPx`. The arguments stay exactly as they are.

This is a rename and nothing more. The order stays the same: data is read first, then the layer is shown, then the entries go to the adapter. The translation keys stay the same, and so do the size values. I am renaming rather than adding a second, better-named wrapper, because two names for one lookup would leave the confusion in place. The cost is that every caller has to move together. That includes the story and action button views, the ship, event and world fragments, store items, the popup message component and the World module. The World module also has a bare `translate(...)` helper of its own that collides with the new name, so it needs its own rename. The other accessor renames in the same pass, such as the stats and ship getters and the loot controller call, have to line up with their definitions. I still need to check those.

The code has no behavioural edge cases to handle. The risk is a missed call site or a shadowed method that still compiles. A useful test checks that `Translator.translate` returns the same text for a known key that the old lookup returned. It should also check that a layer shows the adapter populated with the same entries in the same order.